In the continuous-recharge offer dialog, the list of tiers highlights the tier the user is on with a yellow-bordered background. When a row view gets reused for a different tier, the highlight can stay, so the wrong tier looks selected. Each row should show the highlight only when it is the current tier and the plain background otherwise. The test for this dialog should also confirm that no payment request goes out when the user taps next without choosing a payment method.

ContinuousRechargeAdapter's convert computes the item's position with getItemPosition. When that position equals cur_continuous minus one, it sets lin_back to gen_gray_sto_yellow_6. There is no else branch. A holder that once showed the current tier keeps the yellow background when RecyclerView rebinds it to another tier, because nothing resets it. I could rely on the layout's default background, but the view is reused and not inflated again, so the fix has to be in the bind. I will add an else branch that sets gen_gray_6, which is probably the plain background the row starts with. That needs a check against the item layout. Each bind then fully decides the row's background.

In ContinuousRechargeTest I already assert that row 1 gets the yellow drawable. Next I will take that row's BaseViewHolder, call the adapter's onBindViewHolder on it with position 0 to act like recycling, and assert that lin_back is now created from gen_gray_6. This checks the reset directly, without depending on how much scrolling would trigger real recycling. At the end of the same test, after tapping tv_next in the pay dialog and getting the "请选择支付方式" toast, I will assert that market/charge/pay was never called. That confirms the guard stops the request and does not only show a message.